When settling has to wait, engine start does not actually suspend. It carries on to the next step while the settle wait is still pending. Later, when that wait finishes, the start flow resumes again, so steps can run early or run twice. This happens after start acceptance, before evaluation, and before proof. Settling should truly pause the start sequence at each of these points and pick up exactly once afterwards.

At four points in `EngineStartSuspend`'s state machine, labels 3, 10, 6 and 12, the code calls `owner.awaitSettled(settleTimeout, probe, settleInterval, settleLimit, this)` and throws away what it returns. It then tests `Unit == g`. Here `g` is probably the suspension marker that the machine returns to its caller. That test compares a fixed `Unit` with the marker, not with anything `awaitSettled` produced, so it is most likely never true. When `awaitSettled` suspends, the machine ignores it, sets `step` and keeps running the next state in the same call. The continuation that was handed to `awaitSettled` will later resume the machine at the saved `label` a second time. I will test the call's own result against `g` and return `g` when they match.

If `awaitSettled` finishes without suspending, the result is not `g`, so execution falls through to the same `step` assignment as today. That path keeps its current behaviour. The fields saved before each call, such as `accepted`, `started` and `pathChanged`, and the `label` values stay as they are. I still need to look through the rest of the file for other suspending calls written with the same `Unit == g` pattern.

A test should use a probe that does not settle on the first check, so that `awaitSettled` really suspends. It should then assert that the start call returns suspended. It should also assert that, after resumption, the work after each settle point runs exactly once and only after settling.